In the image slider adapter, and in the fullscreen image and guidebook adapters with it, the SessionManager field is named `cache`. It is actually used to check whether a guide's content has been marked downloaded. The name misleads readers into thinking images come from a cache, so the field should carry a name that says what it is for.

Right now the adapter builds a SessionManager in its constructor and stores it as `cache`. It is read in one place, where it looks up the boolean under the `session_content_downloaded_of` string plus `guideSlug`. If that flag is set, the image path is built from the external files dir, `ExtractedFiles_<slug>`, and the image's path. Otherwise the stored path goes to the loader as is. Nothing is cached by this object; it answers "is this guide downloaded?", so `cache` is the wrong word. I am renaming it to `downloadRegistry`.

The key, the branch and the path building stay exactly as they are. The same field name and pattern also appear in FullscreenImageAdapter and GuidebookAdapter, so I rename them too and keep the three consistent. The field is private, so callers are unaffected. There is no new behaviour for a test to pin down; compiling and checking that downloaded and non-downloaded guides still show images is enough.